In the order form, the static field that remembers which product a scan belongs to is named as if it held a brand position, though it actually holds the product id cast to int. A comment has to correct the name wherever it is set. Likewise, the two editor-action listeners for the receiver phone and name fields call their second parameter a key code, when it is an IME action id, again explained only by a comment. Please make these names say what they hold, so the scan-tagging and keyboard handling read correctly without caveats, and keep behaviour unchanged.

Right now `onScanClicked` stores `selectedCategory` in `selectedCategoryIndex` and `(int) product.getId()` in `selectedBrandIndex`. When the scanner returns, `onActivityResult` tags the new `ObjectMeasures` with both: `setPosition(selectedCategoryIndex)` and `setProductID(selectedBrandIndex)`. It then calls `findMeasuresIndex(selectedBrandIndex, selectedCategoryIndex)` so that a later scan of the same product and category replaces the earlier entry instead of being added beside it. The reset path sets both fields to -1. So the field is a product id everywhere it is used. The comment in `onScanClicked` exists to warn that the name is wrong, and also notes that the value is paired with `selectedCategoryIndex`.

Both receiver listeners have a similar mismatch. `onEditorAction` gets the IME action id as its second argument, and the code compares it with `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`. The parameter is named `keyCode`, though, and the real key code comes from `event.getKeyCode()` in the third alternative. That makes the condition look like it tests two key codes. Above the phone listener sits a comment that exists only to say the parameter holds the action id.

The fix is to rename and not to patch around it with more comments. I'll call the field `scannedProductId`, because it holds the id of the product being scanned. I'll call the listener parameter `actionId`, which matches what the callback passes. With those names, the comment correcting the field in `onScanClicked` can shrink to a short note that the id is paired with `selectedCategoryIndex` to key scanned measures. The comment explaining the listener parameter can go. I'll keep the remaining comments about null events and `&&` binding tighter than `||`, because they still explain something that isn't obvious. I'll also leave the grouping of the condition alone: the hardware Enter check stays one alternative.

The obvious alternative would be a `selectedProductId` name, but it would clash in meaning with `PickupProductAdapter.selectedProductId`. That field is reset in the same block as ours and tracks adapter selection, not the scan target. Keeping the two apart matters because the scan value is set only in `onScanClicked` and read back after the scanner activity returns.

The field is public and static, so any reference elsewhere in the project would break. I need to check whether other classes read `selectedBrandIndex`. I'm not changing any other file, so I expect there are none, and the compiler will confirm that. Inside this file I have to update the declaration, the assignment in `onScanClicked`, both uses in `onActivityResult`, and the -1 reset. The Javadoc on `selectedCategoryIndex` also refers to the field as "like selectedBrandIndex", and it needs the new name too. The comment in `onActivityResult` says the values are captured in `onProductSelected`, while the assignments I can see are in `onScanClicked`. That deserves a look, but it is separate from this rename. Because the field is static, its value carries across fragment instances until the reset runs. The rename doesn't change that.

No behaviour should change, so tests should pin down what already works. Scanning a product should tag the resulting measures with that product's id and the selected category index. A second scan for the same product and category should replace the earlier entry rather than append one. After the reset, both fields should read -1. For the listeners, DONE, SEARCH, and a hardware Enter key-down should each trigger the receiver handling. An Enter key-up, or an unrelated action with a null event, should not.